RegisterListenerCoroutine in the ClickBus pay screen requires a non-null View. Callers that invoke a listener without a view, such as a checkbox change handled through a coroutine, cannot use it. Its listener entry points should accept a missing view, as the Ingresse pay listener does.

Right now RegisterListenerCoroutine keeps the view in a lateinit var, and both invoke and create take a non-null View. The Anko coroutine listener callbacks can probably hand over a nullable view, and the Ingresse counterpart, PayIngresseListenerCoroutine, is moving its invoke to View? as well. So this class ends up stricter than the callers it serves. The fix is to make the field a nullable var that starts at null and to widen both signatures to View?. I prefer this to keeping lateinit and forcing callers to use !!, because lateinit cannot be null at all, and reading it before it is set fails at runtime.

create still builds a fresh instance and copies the arguments into it, so each call keeps its own state. Anything inside invokeSuspend that reads view has to handle null now, and that still needs a check. A test should invoke with a null view and confirm that it completes and that initialIsPix still flows through to the new instance.